Calling AppInfoDao.update(AppInfo) leaves paramversion at its old stored value, even when the AppInfo carries a new param version. That differs from update(List) and updateParam, which do write it. Callers get a silently stale param version. This single-row update should persist paramversion too.

The single-object update(AppInfo) in AppInfoDaoImpl matches the row by id. It writes programid, pkgname, type, version, mediaversion, status and vsn, but never paramversion. A comment states this outright and notes that update(List) and updateParam do write it. So a caller who loads a row, changes its param version and saves it loses that change. It is the odd one out among the update paths. I'll add paramversion=? to the SET clause and pass info.getParamVersion() in the matching place in the argument array. I'll also drop the comment, since it would become false. The id-matching behaviour stays as it is: an id with no row still changes nothing and returns true.

There is one edge case. A caller that never set paramVersion now writes null over the stored value. That matches how the other columns already behave here, so I accept it. The test should save an AppInfo with one param version, load it by programid and change the param version, call update(AppInfo), then reload and check the new value.